The shared chat message models for message content, author and badge now use new field names, so that the new pinned chat parsing can build them too. The GQL chat message parser still builds them with the old names and no longer compiles. It needs to fill the new fields with exactly the same values as before, so that chat messages and their badges look the same.

Today `ChatMessageGqlParser` builds `ChatMessageContent` with `text`. It builds `ChatMessageAuthor` with `userId`, `login`, `displayName`, `badges` and `profileColor`, and each `BadgeModel` with `name` and `descriptionRes`. Those parameters become `messageText`; `authorUserId`, `authorUserName`, `authorDisplayName`, `authorDisplayBadges` and `authorColorHex`; and `setId` and `title`. The fix is only to rename the named arguments. Every value keeps its source: `sender.login` goes into `authorUserName`, the colour still comes from `profileInfoParser.parseCreatorColor`, and the badge title stays an empty string, as `descriptionRes` was. The badge filtering by a numeric channel id and by an available image URL does not change.

The new `PinnedChatBadgeParser` builds `BadgeModel` positionally. I still keep named arguments here, because the author and badge constructors take several strings in a row, and a positional mix-up would compile without complaint. Other callers of these three models probably need the same renames, so I still need to search the project for them. A test should check that `parseSender` puts each sender field into the matching author field, especially login into user name. It should check that `parseMessageContent` keeps the id, text and tokens. It should also check that a badge without an image URL is still dropped.